The per-app screen timeout list is now a single fragment, but the observer that watches the system screen-timeout setting still expects the old timeout-settings fragment. When that setting changes, the list should be told, so the picker's default for new apps stays current.

In the observer's onChange, case 2 casts its callbacks to TimeoutSettingsFragment, reads that fragment's handler and, if it is not null, posts a DeferredActionRunnable of kind 1 built with the fragment. The list fragment the activity now hosts is ScreenTimeoutFragment. It owns a SettingsContentObserver field, a public handler and a pendingTimeout that is documented to follow the system timeout. If that fragment is what gets passed in as callbacks, the old cast probably fails when the setting changes. The activity also stops checking an intermediate ScreenTimeoutFragmentType and tests for the concrete class. So I cast to ScreenTimeoutFragment directly and do not add a shared interface.

The null check on handler stays. It covers a change that arrives before onCreateView creates the handler. DeferredActionRunnable's kind-1 branch still needs a look, so that it accepts and updates this fragment type. A test should change the system timeout while the fragment is shown and check that there is no crash and that pendingTimeout picks up the new value.